In the video handler tests, the two playlist-joining tests each carry their own full copy of the same code: start the m3u8-to-mp4 join, record the result through the callback, then loop on the main looper until the result arrives. The only difference is whether progress is recorded. The copies can drift apart, and a new playlist case would need a third one. The tests should share that mechanics, so each one reads as its playlist setup and its assertions. What each test checks must stay exactly the same.

Right now the plain-playlist test and `joinsAPlaylistWithASecretKey` each build the same anonymous `MovieCallback`. On success it stores the movie path in a one-element `result` array. On error it stores "error " plus the type. Each test then polls up to 500 times, sleeping 10 ms each round and idling the shadowed main looper, until the result is set. The first test also records the latest `onProgress` value in `progress` so it can assert 100. The second test's `onProgress` does nothing. Apart from that the two copies are the same, and the asserts come after the wait in both.

The cause is simple duplication. Any change to how the join is driven, such as the poll bound, the error string or the looper idling, has to be made twice. The upload film tests have the same shape and are getting the same treatment: a private static helper runs the upload, waits, asserts the URL prefix, and returns the stored path. I want the video handler tests to follow that pattern.

I'll add a private static helper that takes the playlist file and a progress array and returns the result string. Inside it goes the `m3u8ToMp4` call with "out.mp4" and `true`, the callback, and the poll loop. The callback writes progress into the array the caller passes in. The first test keeps its own `progress` and asserts it is 100. The secret-key test passes a throwaway `new int[1]`, which it never reads. I considered two helpers, or a nullable progress argument. A single array parameter is simpler, and it keeps progress recording identical for both tests. The helper declares `InterruptedException` because of `Thread.sleep`. Both test methods already throw `Exception`, so callers need no changes.

On edge cases: if the join never finishes within the poll bound, the helper returns null. The path assertion then fails on null, just as it does today with `result[0]` unset. If the join errors, the helper returns "error <type>" and the path comparison fails with that text in the message. Keeping that string exactly as it is now matters for diagnosing failures. Unlike the upload helper, I'm not putting assertions inside this one. The callers own every assertion, so each test still reads as setup followed by checks. The helper's doc comment should say that it joins into out.mp4 beside the playlist, returns the path or the error marker, and keeps the last progress.

Nothing outside this test class has to change, since `VideoHandler`, `MovieCallback` and `FileNameUtil` are used exactly as before. The existing imports of `ByteArrayOutputStream`, `assertArrayEquals`, `Looper` and `shadowOf` are still used after the change. Inside the tests, `result[0]` gets replaced by the returned `movie` string, both in the path assertion and when reading the file bytes.

The assertions must stay exactly the same. The plain test still checks that the returned path is out.mp4's absolute path in the playlist folder, that the last progress is 100, and that the file bytes are seg0 followed by seg1. The secret-key test still writes segments under `FileNameUtil.generateFileName` names and expects the joined content to be "firstsecond". If both still pass after the move, the refactor has kept their behaviour.